The image-loading callback interface goes by the opaque name `_2KV`. Every field, parameter and local that holds a controller listener uses that meaningless type name, including the sticker component's shared auto-play listener. Readers cannot tell what these values are. It should carry a descriptive name across the codebase, with no change in behaviour.

The interface with onFinalImageSet and onFailure is the controller listener that Fresco image components, Drawee builders, the _327 controller and the base listener classes all hold or implement. Its name says nothing about its role. I am renaming it to ControllerListener, a plain rename with no signature changes, so nothing can break at runtime. In StickerComponent the shared IMAGE_LISTENER constant is declared with the old type, and so is the local that copies it before it is assigned to FrescoImageComponent.controllerListener. Both must take the new name or the file won't compile once the interface is renamed.

I prefer a full rename over a type alias or wrapper, since Java has no aliases and a subinterface would split the type. Every reference has to move together: ImageLoadListener, _2RJ.A00, DraweeControllerBuilder, ImageControllerHolder, BaseControllerListener and BaseControllerListener2. A clean compile is the real check. Existing sticker rendering tests should still pass unchanged.